The view binding classes report null roots and missing child views through a helper called z36.t. From that name a reader cannot tell that the call is meant to raise a null-pointer error. The call should read as what it does at every call site, so the bind and inflate paths can be understood at a glance.

In this binding, bind casts a non-null view to LinearLayoutCompat and wraps it. A null view goes to z36.t("rootView"), and if that returns, bind returns null. The comment above that call names z36.t too. The same opaque call recurs across many binding classes. It is used for null roots, for a null parent in EmojiViewBinding.inflate, and for the "Missing required view with ID: " messages. So the fix is a rename of the helper that every call site picks up, not local comments that explain z36.t each time. I'll name it ViewBindingErrors.throwNullPointer and keep it in the ir.tapsell.plus package, so the import changes only in name.

The class definition and every other caller still need to be updated in the same step, or the build breaks. This includes files beyond the ones I've listed, which I should search for. Comments that mention z36.t need updating too. Behaviour must not change: the same message strings, and the same "return null" fallback in case the helper returns. A test should check that bind(null) still fails with a message containing "rootView", and that a valid LinearLayoutCompat still binds.